On a hero's basic-info tab, the hero description text is not this hero's own. It is read from a shared cached "hero_info" entry, so it can show another hero's description or nothing at all when the cache holds something else or is empty. The tab should show the description from the hero info it loaded itself.

Right now the item-building code calls mACache.getAsJSONObject("hero_info"), reads "hInfo" from it, and sets the text on every item call. That cache entry has nothing to do with the response this fragment handles. Whatever put it there last decides the text, so I can get another hero's description, or a missing entry. The heroinfo response handler already parses content.hinfo and uses hSyn for the strategy text, so the right hInfo is already in hand.

I'll keep that hinfo object in a fragment field when the response arrives and read hInfo from the field instead of the cache. The "<br>" handling stays as it is. I won't write the object back into the cache, because then other screens would share state with this one. One edge case: if the item code can run before the response is stored, the field is null. Before that, a missing cache entry would have been null too, so I need to check how the try block copes with that. The test should open two different heroes in turn and check that each tab shows its own hInfo.